App size information is sometimes wrong or incomplete. The code that waits for the package stats callback can continue before the cache, data and total sizes have been stored. Separately, sorting apps by cache size gives the wrong order when the sizes are large. Both the reported sizes and the sorted order need to be reliable.

Inside onGetStatsCompleted, the callback sets ref and then calls lock.countDown() immediately, before it writes mAppCacheSize, the other size fields and mAppTotalSize on appInfo. So the thread blocked on the latch can wake up and read fields that are half-written or still zero. I'll move the countDown to after the fields are written. I'll put the field updates in a try and the countDown in a finally, so that if something throws, the waiter is still released and doesn't hang. Setting ref first, as it is now, is fine. The existing comment describes the old ordering, so it needs rewriting.

The cache-size comparator returns (int)(object2.mAppCacheSize - object1.mAppCacheSize). That difference is probably a long. Casting it to int truncates, so a large gap can flip the sign or become zero. I'll replace it with explicit greater and less checks that return 1, -1 or 0, which keeps larger caches first. A test should sort entries whose cache sizes differ by more than Integer.MAX_VALUE and check that the order holds. Another test should confirm that after the wait returns, mAppTotalSize equals the sum of the APK, data and cache sizes.